Bid ads are shown without any record of where they were requested. A shown ad has no placement name on it, and its show is never logged. Each bid ad should carry a placement when it is shown: its own placement name, or else the scene its placement was last requested in. An "ad_show" analytics event should be reported with that name, so that ad shows can be attributed by scene.

ViewFinder currently only exposes helpers such as saveCrashLog. Nothing remembers the scene an ad placement was requested in, so by show time the scene is lost. My plan is a small map from the placement (group) id to the last requested scene, guarded by synchronizing on the map because requests and shows probably come from different threads. The request side, probably AdLoader2.request, calls a static entry point with placementId, scene and format. A null scene is stored as "". I expose that entry point under several static names (load, log, find, dispatch), all delegating to one implementation, so existing callers keep working. The format argument is accepted but not used for now.

On show, report(info) looks up info.groupKey. If AdBidInfo already has a non-empty placementName it wins; otherwise the remembered scene is used, or "" when none was recorded. The result goes into info.placement and is sent to AnalyticsReporter as "ad_show". Tests should pin three cases: placementName taking precedence, the scene fallback when placementName is empty, and the "" result for an unknown group.